When saving a WhatsApp status from the player, the "This File is saved in /sdcard/VideoDownloader/WhatsAppStatus" toast appears even if the copy actually failed. The user is told the file was saved when it wasn't. The toast should appear only after a real save, and a failure should just be logged.

The save handler in PlayerActivity calls copyFile with the source file and a destination under /VideoDownloader/WhatsAppStatus/, then shows the success toast right away. copyFile returns a Boolean, but the handler ignores it. So the only thing that stops the toast is an exception, such as a missing file. A copy that fails quietly and returns false still tells the user the save worked. The helper itself is also being changed so that making the directory and creating the file happen inside its try block. That makes it more likely to report a failure through its false result than to throw one.

I could wrap the toast in an if on the result and add a separate else branch. I'd rather turn a false result into an IOException. That way it falls into the catch block the handler already has, and every failure, thrown or returned, ends the same way: only a log line. This depends on that catch being broad enough to cover IOException, which I still need to confirm. The comment should be updated to say that failed copies take this path too.

A test should make copyFile fail, for example with a destination that can't be written, and check that no success toast appears and the failure is logged. A normal save should still show the toast.